The activity tracker's pause and resume hooks go by different names in different screens. Some call them by one-letter names, others by names that read like the activity's own lifecycle methods. Callers should share one descriptive, unambiguous naming so lifecycle tracking is easy to read and maintain.

In HideAppActivity, onPause calls super.onPause, then ActivityTracker.onPause(this), then broadcasts Launcher.ACTION_RESET if needsRefresh is set. onResume calls super.onResume, then ActivityTracker.onResume(this), then clears needsRefresh. Calling a static helper by the same names as the Activity callbacks makes these lines read like recursion or a super call. Other screens such as GuideTouchActivity and CityListActivity reach the same tracker through the opaque names a and b. I want one pair of names that says what happens, onActivityPaused and onActivityResumed. Keeping a/b, or keeping onPause/onResume, would leave one of the two problems in place.

The calls keep their position, so the order stays the same. The tracker is still told after super, and before the reset broadcast. needsRefresh is still cleared on each resume. The tracker class itself has to get the new method names. Every caller has to switch together or the build breaks, so I still need to search the project for any remaining callers. A check should confirm that the project compiles and that pause and resume still reach the tracker. It should also confirm that the reset broadcast fires only when needsRefresh was set after the last resume.